Several members that the web clip card depends on are being renamed: the thumbnail image view and the entry lookup in the shared card base class, the lookup on the clip data query helper, and the zoom and annotation refresh calls on its web view. The other card types and helpers are moving to the new names, so the web card has to follow or the build breaks. Nothing the user sees should change. The card must still switch between thumbnail and web view the same way, scale content the same way, and load its sub-type, annotations and original URL as it does now.

Today the web clip card uses the inherited `thumbnailView` in every place it toggles between thumbnail and WebView. That covers disabling clicks when `saveUserText()` fails or `clipType` is 0, the `mode` branches, the show-type switch and the fallback after `super.applyThumbnail()`. It reads entries in two ways: through `clipDataQuery.getItems(...)` for "sub_type" and "annotation", and through the base-class `queryClipData(8, "url")` for the original URL. On the web view it calls `applyContentScale` and `refreshAnnotations2`.

These names are changing under the card. Across the project the shared pieces are being renamed. `TextClipCard` and `YouTubeClipCard` already call `getEntries(...)` in place of `queryClipData(...)`. The delete callback now reads through `clipDataQuery.getEntries(...)` and reaches the card's state through new field names. The base class field becomes `cropImageView`, and the web view's methods become `applyZoomScale` and `refreshAnnotations`. Once those land, this file no longer compiles until its references follow.

I could leave deprecated aliases behind on the base class and the web view so this card keeps working unchanged. But that keeps two names for the same thing, and `refreshAnnotations2` in particular has a suffix whose meaning is unclear. A direct rename at each call site is simpler and matches what the sibling cards do. So every use of the thumbnail view, each lookup, the scale call and the refresh call move to the new names, with no change to arguments or control flow.

The risk is a behaviour change hiding inside a rename, so I keep everything around the calls exactly as it is. The null guards on the image view stay. Each visibility assignment keeps the same VISIBLE/GONE value in the same branch. The `ContextSurveyLogger.logFeature("SWWV")` call and `showType = 1` stay where they are. The scale condition on `clipType == 3 || clipType == 1` is unchanged, with the same `(int) (density * 100f)` and `0.85f` arguments and the same `contentScale` computation. Only the first "sub_type" entry is still taken, and the list is still checked for null and for size 0 before use. For the URL I still take element 0 only when the list is non-null and non-empty.

Two lookups share a new name: the card's `getEntries(int, String)` and the query helper's `getEntries(String)`. I still need to confirm that both return `ArrayList<ClipDataItem>` with the same null-versus-empty behaviour as the methods they replace, because the callers here depend on that. I also need to check that `applyZoomScale` and `refreshAnnotations` behave exactly like the old methods, and are not just similar calls that already existed. Beyond this file, any other `ClipCardView` subclass that touches the thumbnail field or the old lookup needs the same treatment, and so does anything outside the card classes that reaches into these members.

A compile is the first check, but a test should also pin down the visible behaviour. With no MHTML or `clipType` 0, the image view must stop taking clicks and long clicks. Switching show type must hide one of the image view and the WebView and show the other in both directions. Clip types 1 and 3 must get the zoom scale and others must not. The first sub_type entry must drive the content sub-type. Reverting must reapply the saved annotations. The extracted-HTML path must still pick up the first URL entry.